Several test classes each sign in through Sina Weibo by building their own ShareLoginManager, calling login and waiting for the session. The same is true of other repeated helpers. This duplication is noisy and can drift between tests. Each test should get a signed-in Weibo session through one shared, consistent step.

In AccountTasksTest, bindingGivesAPlatformUserAPhoneLogin builds a ShareLoginManager with the app context and a new DeviceIdManager. It calls login(SinaWeibo.NAME), then waits on TestServer until SessionManager reports a login. MessageBoxActivityTest, PublishActivityTest (through its static logIn) and SettingActivityTest each repeat the same steps, in slightly different forms. PublishActivityTest passes RuntimeEnvironment's application instead of AppContextHolder's context. I want one helper, TestPosts.weiboLogin(), that does the login and the wait, and every test calls it.

In this file, the test then calls weiboLogin() and imports TestPosts. The DeviceIdManager, ShareLoginManager and SinaWeibo imports drop out, since nothing else here uses them. SessionManager appears to share this package, so its use needs no import. The binding test still needs a logged-in platform user without a phone before it sends the binding code. The helper has to keep that guarantee by waiting on isLoggedIn before it returns. Otherwise the test could race the first request.